The scoreboard team packet classes disagree about how they call the reflection and logging helpers. One calls findClass and getFieldAccessor, another getFieldByType, another findField. Logging goes through warn, logError, report, printException or exception, depending on the class. This one uses findClass and getFieldAccessor on ReflectionUtil2, findNmsClass on ReflectionUtil, and warn and logError on Log. The helpers are being settled on one naming scheme across the project. This class needs to use the settled names so it keeps compiling, and so that every packet class reads the same way.

Right now the static initializer of ScoreboardTeamPacket3 does four things. It resolves PacketPlayOutScoreboardTeam through ReflectionUtil2.findClass. It looks up the name, mode, visibility, display name, players and friendly-fire fields with ReflectionUtil2.getFieldAccessor, by type and index. It gets EnumChatFormat, IChatBaseComponent and ChatComponentText from ReflectionUtil.findNmsClass. On any Throwable it calls Log.warn twice and then Log.logError. Its siblings each use their own verbs for the same operations. ScoreboardTeamPacket uses getFieldByType and printException, ScoreboardTeamPacket4 uses findField and report, and ObjectivePacket uses findClass, findField and findMethod. The helpers are converging on getNmsClass, getField and getMethod for reflection, and warning and error for logging, with error also taking the Throwable. Once that happens the old names in this class stop resolving. That is the whole cause, and there is no behavioural bug here.

I'm keeping this a mechanical rename rather than adding aliases or wrapper methods in the util classes. Keeping the old names alive would preserve the inconsistency this work exists to remove. I also won't merge ReflectionUtil and ReflectionUtil2 in the same step, even though both now answer getNmsClass. This class calls each of them today, and folding them together is a separate decision. So the calls that go to ReflectionUtil stay on ReflectionUtil, and the ReflectionUtil2 calls stay on ReflectionUtil2. Only the method names change.

Each call must keep its arguments exactly, because the field indices carry the meaning. The String fields at 0, 1 and 2 are name, display name and visibility. The int fields at 0 and 1 are mode and friendly fire. The IChatBaseComponent fields at 0, 1 and 2 are prefix, suffix and color, and EnumChatFormat index 0 is the color code. Swapping one index would silently write into the wrong field, so I'll check that each replacement changes only the method name. The chatComponentConstructor lookup through getConstructor(String.class) stays untouched. The warning messages keep their text, including the Quillbyte attribution, and only the logging call changes.

Whatever else still calls the old names has to be moved in the same sweep, probably including the remaining lines of ObjectivePacket and other files. It's worth grepping for findClass, getFieldAccessor, getFieldByType, findField, findNmsClass, warn(, logError and report( afterwards. A test should load the class against a matching server version and assert that every static field is non-null. It should also write and read each accessor on a fresh packet, to confirm the indices still map to the same fields as before. A second test should force the lookup to fail and check that the error path logs through Log.error with the exception, instead of propagating out of the initializer.